Several callbacks and helpers in MainActivity are hard to read. Listener parameters carry names like _param1 and _param2 and are then copied into better-named locals. getView takes _v only to copy it into _view, and keeps an inflater variable that is used once. getRandom builds a local Random just to return from it. Readers have to track these aliases to see what the code does. The code should read directly, with parameters named for what they hold, while every listener, the adapter and getRandom behave exactly as they do now.

In MainActivity, the switch listener's onCheckedChanged receives (_param1, _param2) and immediately copies _param2 into a final _isChecked. The RequestNetwork listener's onResponse and onErrorResponse take _param1 to _param3, and the error dialog's message reads _param2. The adapter's getView takes _v, copies it to _view, and fetches a LayoutInflater it uses only on the null branch. getRandom stores new Random() in a local and uses it once. None of this is wrong, but each alias is a small puzzle. For example, someone reading dg.setMessage(_param2) has to check the signature to learn that it is the error message.

My fix is to rename the parameters to what they mean: _buttonView and _isChecked; _tag, _response and _responseHeaders; and _tag and _message. Then the redundant locals go away. In getView the parameter itself becomes _view and is reassigned when it is null. getLayoutInflater() is called inline at that point. As a result, the import of android.view.LayoutInflater is no longer used and can go. getRandom becomes a single expression on new Random(). I'm not extracting a shared Random field. That would change when instances are created, and the goal here is readability only. The nearby comments about the inclusive range and about recycled rows still hold, so they stay.

There are a few edge cases to check. The old _isChecked was declared final. Java 8 and later allow capture of effectively final parameters, so I need to confirm that the switch body never assigns _isChecked. Parameter renames don't affect the override, because Java matches overrides by type, not name. In getView, reassigning the _view parameter is legal because it is not final, but _position stays final in case inner classes capture it. The inflate call keeps its null root, so layout behaviour is unchanged. I also need to make sure no code in these bodies still refers to _param1, _param2, _param3 or _v after the rename.

FavoriteActivity has the same getView, getRandom and inflater import, plus an onItemClick with _paramN names. It should get the same cleanup so the two activities stay consistent. There is no behaviour to test beyond what already exists. A build confirms that the renames compile. A quick manual check should cover three things: toggling night mode still recolours the rows, a failed request still shows its message in the dialog, and scrolling the list still reuses rows correctly.